The note sync provider no longer lines up with the APIs it relies on. The pending uploader's method for handing over files and the scan result's accessors for local paths and remote URLs have been renamed across the project, but this provider still calls the old names and will not build. Please bring it in line so it compiles again. Behaviour must not change: notes whose scanned or local images are not yet uploaded should still be queued for upload and skipped for this sync round.

Today the provider calls `pendingUploader.enqueue` in four places. Two are on the update path and two are on the create path, and each has one branch for scanned document images and one for local images. In every case it passes the item or note key, the list of files, and either `scanImageUploader` or `localImageUploader`. It then returns null or continues, so the note waits for the upload and a later sync. `getFileUrlToUpload` walks the scan results. It collects the processed image path when that path is set and the processed URL is empty, and then the original image path under the same rule. All of these names are out of date now that the uploader and `ScanResult` use new ones, so the class fails to compile.

I am doing a straight rename at the call sites. I could add delegating methods under the old names on the uploader or on `ScanResult`. That would leave two names for the same thing while the rest of the codebase, which probably already moved the same way the data source and fragment code did, uses only the new ones. So each `enqueue` call becomes `onLoaded`, keeping the same arguments. In the scan loop the processed pair becomes `getScannedLocalPath`/`getScannedUrl` and the original pair becomes `getRawLocalPath`/`getRawUrl`.

The risk here is in meaning, not syntax. I need to confirm that "scanned" really maps to the old "processed" and "raw" to the old "original". I also need to confirm that `onLoaded` keeps the queuing semantics of `enqueue` and does not, for example, start the upload synchronously or expect a different state. If `onLoaded` behaved differently, the early `return null` and `continue` would no longer mean "defer this note". The order of files stays the same, scanned first and raw second. Each check is still "local path present and URL empty", and the empty-list checks before the queue calls are unchanged. I should also search for any other callers of the old names, probably in other sync providers, that need the same update.

Tests should pin down a few things. For a scan result with only the scanned URL missing, exactly the scanned local path is collected. For one with only the raw URL missing, exactly the raw path is collected. When both are missing, the list holds the scanned path followed by the raw path. On both the create and update paths, a note with pending files should go to the uploader with its key and the matching uploader instance, and should be left out of the syncable result for that round.